The orc player-target predicate is named RESPECTED_PLAYER, but it matches players who do not have the ORC_RESPECT effect, which are the ones orcs attack. The name says the opposite of what it does. Rename it so it reads correctly wherever orcs pick player targets, with behaviour left exactly as it is.

In OrcGroupEntity, RESPECTED_PLAYER is defined as a player lacking ModEffects.ORC_RESPECT. Its own comment says "Players the orcs do not respect." Every orc feeds it into the priority-4 player target goal, so it selects the players to attack. The logic is right and the label is inverted. That is why the ravager's comment now claims orcs target players the "RESPECTED_PLAYER predicate accepts", which reads as if respected players get hunted.

I could negate the lambda to match the name, but that flips targeting and makes orcs attack respected players. So I am renaming the constant to UNRESPECTED_PLAYER and leaving the lambda body alone. The constant is public static, so every use has to follow: OrcGroupEntity's own goal, the ravager, female, female warrior and female elite entities. I also need to check for any other subclass that still references the old name. The ravager's comment changes along with it. A test should confirm that a player without ORC_RESPECT is still targeted and one with it is not.